The base detail fragment no longer fits the rest of the list code. Other fragments now pass androidx PagedList data into PlayableListAdapter, and the base fragment's members have been renamed. This class still holds the header as the old item-list type, calls adapter and base-class members that no longer exist, and marks two methods as overrides of nothing. It needs to build again against the current adapter and base class. It should keep its header and loading behaviour, and decide when to show progress and placeholders the same way the other list fragments do.

Today the fragment keeps `headerItem` as an `ItemList`, casts `resource.data` to that type and hands it to the adapter through `submitItems`. It reads the fields `isHeaderShown`, `updatesPaused` and `dataLoaded`. It decides between placeholders and data with `Preconditions.matches(status, adapter.getLoadState())`. `setAdapterLoading` and `notifyAdapterChanged` carry `@Override`. The neighbouring fragments already take `PagedList` from their resources and call `submitList` on `PlayableListAdapter`, so this class is probably the one holdout.

I'll switch the header field, the cast and the local in `showHeader` to `PagedList`. Both adapter calls become `submitList`, covering both the header and the loading placeholders from `PagedListFactory.loadingPagedList`. The base-class state becomes `isHeaderShown()` as a method, plus `updatePending` and `isLoaded`. This is probably the same state under new names, not a change in meaning, but I still need to confirm that in the base class. The two `@Override` annotations come off because the supertypes probably no longer declare those methods. I'd rather keep both methods as plain public finals than invent an interface just to keep the annotation, since callers may still use them.

The loading check is the one real behavioural point. I'll use `Preconditions.isLoading(status, adapter.getCurrentList())`, which mirrors `BaseListFragment4.handleLoadState`. Going by its name and the comment I mean to write, it shows progress and placeholders only while loading with nothing on screen yet. That should stop placeholders from replacing an already-visible header on a reload. I want to check that `isLoading` copes with a null current list, because the first bind starts with no list. The success path stays as it is: the header is stored even while `updatePending` is set, and `showHeader` stays a no-op until a header exists.

A test should check four things. A loading resource with an empty adapter shows placeholders. A loading resource over a submitted header leaves that header in place. A successful resource while an update is pending stores the header without submitting it, and a later `showHeader` submits it. On view teardown the adapter is cleared and released only when `isHeaderShown()` is false.